When the computer looks for a diagonal move and no straight move reaches a losing cell, the code keeps a second counter next to the loop index that always holds the same value. This duplication makes the move logic harder to read and check. It should be simplified with no change to which move is chosen.

Today, if no straight move is found, the code sets len to the smaller of x and y. It then runs i from 1 to len while found is false. Each pass tests gamePosArray[x - k][y - k] == false. On success it subtracts k from both coordinates and sets found; on failure it increments k. Because k starts at 1 and is incremented exactly when the loop goes on, k equals i at every test. After a success the loop ends on the found check, so the changed x and y are never indexed again. I can drop k and use i directly. Keeping k would only invite the two counters to drift apart in a later edit. The bound i <= len still keeps both indices at zero or above.

The comment that explains the diagonal distance refers to k, so it has to name i instead. Its example from (4, 6) reaching (3, 5) still holds. In the same spirit, Box keeps a local y that is always 0 and used only once in clearRect. I'll pass 0 there directly, leaving the title drawing unchanged.

A test should pin down that the chosen move is the same as before across every position, including the (4, 6) case. It should also cover positions where x or y is 0, so len is 0 and no diagonal move is tried.